The payment result callbacks identify the payment channel with bare numbers: 60 for the TaiFung in-app pay callback and 2 for the CyberSource web payment. Readers can't tell which channel a call refers to, and a wrong number would go unnoticed. The callers should name the channel explicitly, while the value reported to PayResultMonitor stays the same for each channel.

Today TaiFungInAppPaySDKCallBackActivity calls PayResultMonitor.notifyPayResult with 60 as the channel argument on both the failure path (non-zero payResp.errorCode, status 2) and the success path (status 0). CyberSourcePayWebFragment does the same with 2, on receipt/finish URLs and in onDestroy when the payment didn't succeed. These literals carry no meaning at the call site. Writing a comment next to each one would also work, but a named PayType reference reads better and can't drift from the real value. So I'll use PayType.TaiFungInAppPay and PayType.CyberSource and import com.quavelia.life.pay.PayType in both files.

The main risk is a value mismatch. The PayType members must still correspond to 60 and 2. notifyPayResult's parameter probably also needs to accept the PayType form. Both points need a look in PayType and PayResultMonitor. The status codes 0 and 2 stay literals here, as does the fallback to pay_state_failed_text. A test should pin down that each callback path still reports the same channel and status to the monitor as before.